AvatarTipDialog and the other bottom-sheet dialogs clear their root background through assorted image or view helpers from packages such as c9, image and views. These helpers are inconsistent and unclear. Each dialog should instead clear its root background the same plain Android way, so the dialogs no longer depend on those helpers.

In AvatarTipDialog, the constructor sets the window background drawable to null. Then, inside a try block that swallows any exception, it calls ImageLoader.setTopPadding(mBinding.root, 0) from c9.ImageLoader. The name suggests padding, but the neighbouring dialogs call other ImageLoader methods (load, setup, applyTo) or setBackgroundRes with 0 at the same place. So the intent is probably to clear the root view's background so the sheet looks transparent. I will replace the call with View.setBackgroundResource(0), which is standard Android and matches how the other dialogs are being converted. This lets me drop the c9.ImageLoader import.

The try/catch and the null-safe mBinding access stay as they are. The comment about padding is now stale and probably needs rewording. The other dialogs and adapters get the same swap, plus their own import fixes. A test should check that the dialog builds and shows with a root that has no background.